Validators across the declaration model pass severity as bare byte literals like 2 and 3, so a reader cannot tell a warning from an error without knowing the numbering. Severities should be expressed by name, with each validator keeping the severity it reports today.

In OtherIncomeDescriptionValidator, the constructor hands the superclass (byte) 2. validarImplementado iterates the other-income items and, on the first item with an empty getDescricaoRendimento, returns a RetornoValidacao for "rendisentos_descricao_rendimento_ausente", again with (byte) 2. Going by how the other validators line up, 2 means warning and 3 means error. I am replacing both literals with the named constant on RetornoValidacao, AVISO. Keeping the constant on that class means each call site reads the same way as in OcupacaoPrincipalValidador, Divida, Bem and Contribuinte. It also avoids a per-file constant that could drift out of step.

The constant has to keep the same byte value, so the outcome does not change. The constructor still ignores its severidade argument and fixes the severity itself. That is unclear and worth a separate look, but it is not part of this rename. A test should check that an item with an empty description still produces that message at warning severity, and that items with descriptions still pass.